On the home screen, a pull-to-refresh that returns no banners hides the banner pager and its indicator, but the banner slide timer keeps running. Once the banners are gone, the timer should stop so nothing tries to slide a hidden, empty pager.

In HomeFragment, when banners load and the list is empty, the else branch only sets vpgBanner and piBanner to GONE. If banners were shown earlier, the auto-scroll timer started then is never cancelled. It probably fires against an adapter with no pages, which could crash the activity or act on a pager the user can no longer see. The fix is to call the existing stopAutoScroll() in that same branch. That keeps the teardown next to the code that hides the views. I don't need a separate guard inside the timer callback. Whether starting the timer again on a later non-empty refresh restarts it cleanly still needs a look.

The test starts the landing screen with banners so the timer runs. It then points the server at data whose banners array is empty and pulls to refresh. Once vpgBanner is GONE, it waits past the point where the first slide would fire, about 4 s after the timer starts, using a 500 ms margin. It then asserts that the activity is not finishing and that piBanner is still GONE.